On Java 9 and newer there is no rt.jar under java.home/lib, so the class file loader fails with a RuntimeException as soon as it is constructed. Nothing can be loaded on a modern JDK. The loader should start there and still find bootstrap classes, such as java.lang.Object, in the runtime image.

Today the constructor builds the bootstrap path under java.home/lib and opens it as a JarFile. If that fails it throws a RuntimeException, because rt.jar must open, unlike classpath jars. On Java 9+ the file does not exist, so the whole loader is unusable. I will open and add the bootstrap jar only when the file exists, and keep the throw for a jar that is present but unreadable. That way older JDKs behave exactly as before.

For the lookup, loadClassFile searches folders and then jars. When neither finds the class, I add a last fallback that asks the system class loader for the resource, turning dots into slashes and adding ".class". This reads from the jrt image without any module-specific API. Only a class missing from this fallback too ends in NoClassDefFoundError. A test should load a java.lang class on a modern JDK.